The new tests for posting a dynamic to the video circle and for the small-video recorder need the same finger taps that the video feed helper already makes privately. They need to find the popup the app showed last, and they need to tap the clickable view that holds a given text. Right now that logic sits in private methods of VodFeed, so other tests can't reach it. The taps should be shared across the test support code, so every test drives popups the same way and reports the same clear failures.

Today VodFeed opens a row's menu or share panel by clicking the author area or the share layout. It then calls its private latestPopup(). That method asks Robolectric's shadow application for the latest PopupWindow, asserts it is not null, and asserts it is showing. A private tap() then uses find() to locate a TextView whose text equals the entry. If none is found, it fails with the popup's visible texts. Otherwise it climbs parents until it reaches a view with click listeners, and clicks that view. The post-topical test needs the same steps to tap "从相册选择" in the add-tile popup, and the recorder test probably does as well. Copying the code into each test would let the copies drift apart.

I'm moving this logic into a shared testsupport helper, Taps. Its latestPopup() returns the popup's content view rather than the PopupWindow, because every caller only uses getContentView(). That lets menu() become a single call to Taps.text(Taps.latestPopup(), entry), and lets share() build its SharePanel straight from the returned view. The failure messages become more specific: "no popup" when there is none, and "the popup is closed" when one exists but isn't showing.

Once the move is done, VodFeed no longer needs its imports for assertNotNull, shadowOf, PopupWindow, TextView or RuntimeEnvironment. The assertTrue, View and ViewGroup imports stay, since the class still uses them elsewhere as far as I can tell, which still needs a look when I compile. Taps also takes a RecyclerView cell tap that the post test needs. The existing VodFeed menu and share tests should keep passing unchanged. That pins down that behaviour is the same, and the new post test exercises the helper from outside the feed.